The font-import path in ResultDispatcher calls its null checks, list building and equality test through an unclear helper, q4.d_2, using one-letter methods (u, t, H, g). A reader cannot tell what each call guards or compares without looking it up. Other files are being moved to descriptively named check helpers, and this dispatcher should follow. The calls should say what they do, so the import logic reads plainly. Import behaviour must not change: the duplicate-hash check, the invalid-font rejection and the name-map update stay as they are.

In the LocalFontActivity branch, the dispatcher guards its captured activity with q4.d_2.u(lf, "this$0"). It checks each existing file's getName() result with q4.d_2.t, builds the allowed extension list of ttf and otf with q4.d_2.H, and compares the computed SHA-256 against the new file's hash with q4.d_2.g. Later it guards sandboxName with u again. From the argument strings and how they are used, u is probably a parameter null check, t an expression-value null check, H a listOf, and g a null-tolerant equality. None of that shows in the names, and that is the whole problem.

I'll route these through IntrinsicsKt with the names checkNotNullParameter, checkNotNullExpressionValue, listOf and areEqual. HistoryClickListener already imports checks.IntrinsicsKt for the same kind of calls, so this matches. TextLayer and FontDeleteOrDefaultPageListener use Checks instead. I'll keep to IntrinsicsKt here, but the helpers' import in this file still needs a look. I am not inlining plain Java such as Objects.equals or a direct null check. Keeping the helper form keeps the exception messages, like "getName(...)", and matches the neighbouring files.

The semantics have to match exactly. areEqual must treat nulls the way g did. The existingHash != null guard stays, so a null hash never counts as a match. listOf must return a list whose contains behaves the same with the lowercased extension. A test should pin down the following: importing a font whose hash matches a stored .ttf or .otf shows the already-exists toast; files prefixed temp_import_ or check_ are skipped; a non-font file is rejected before the name map is written.